The row-building code in the push message list adapter is hard to read because its local variables have unhelpful names. A padding value is called `i5`, a plain integer margin is called `frameLayoutParams`, the icon layout params are `linedLayout`, the thumbnail size is split into identical `width` and `height`, and the decoded bitmap is `imgbmp`. Anyone changing the row layout has to work out what each value means. Please give these locals names that say what they hold. The list must look and behave exactly as it does now. The neighbouring UI classes are getting the same kind of cleanup.

When `getView` in `PushListAdapter` has no recycled view, it builds the row by hand. It creates a `FrameLayout` wrapping a vertical `LinearLayout` with 5dp padding on every side, then adds a 45dp square thumbnail, a text area, a strip of three 18dp icons and a footer. The frame's layout params get a 2dp margin on all four sides. After that, whether the row is new or recycled, it reads the views stored in the tag. It decodes the item's image path into a bitmap and sets that bitmap and the message id texts. None of that is wrong. The problem is only that the names get in the way.

`i5` describes its current value, not its role, so it would be misleading if the padding ever changed. `frameLayoutParams` is a bare `int`, yet its name suggests a layout params object, which is especially confusing right next to `flp`. `linedLayout` reads like a typo and hides that it is the shared params object for each icon. `width` and `height` are always equal, and having two names implies they could differ. `imgbmp` is abbreviated for no reason. I will rename them to `padding`, `margin`, `iconLayoutParams`, `thumbSize` and `thumbnail`.

I considered going further. I could pull the dip values into named constants, or split the row construction into helper methods. The inline `dipToPx` calls already make the units clear, though, and a structural split would be a much larger change to review for something that is meant to be behaviour-neutral. I am keeping it to renames so the result is easy to check line by line. I am not touching `lp`, `flp` or `rlp`, because they are conventional names for layout params. For the thumbnail, one `thumbSize` passed twice to `LinearLayout.LayoutParams` gives the same 45dp by 45dp box as before. The margin stays in one variable assigned to `flp.topMargin`, and the left, bottom and right margins still copy from `topMargin`, so all four stay at 2dp.

The risk with renames in a long method is shadowing or a missed use. I need to check that `padding`, `margin` and `thumbnail` do not clash with fields of the adapter or with other locals further down `getView`. `margin` is the likeliest to collide, so it needs a check. I also need every later reference to be updated: the `addView` call inside the three-icon loop, the four `setPadding` arguments, and the bitmap passed to `setImageBitmap`. The compiler will catch a missed reference, but not a new local that silently shadows a field. The sibling classes `InAppWebView`, `ListItemClickListener` and `InAppWebViewClient` get matching cleanups: clearer progress bar and intent names, and a typed item list in the click listener.

No new behaviour needs testing. Any test should pin that the rendered row is unchanged. That means a newly created row has 5dp padding on its inner layout, a 45dp square thumbnail, three 18dp icons, and 2dp margins on the frame. A recycled row passed back in should still get the current item's bitmap and message id text. A plain build plus a quick look at the push list on a device or emulator should confirm nothing moved.